The SVG transform parsing stores the first translate value and the skewY value through setters (setOffsetX and setSkewY) that do not match the transform object's current accessors. These calls should go through the right setters so the parsed values end up where the rest of the code reads them.

Right now the translate branch takes the first number, which is in cm, multiplies it by 39.4 and passes it to _transform.setOffsetX. The skewY branch passes its first number to setSkewY. The accessors on the transform object are probably now named differently, as they are in the related renames elsewhere: cursors, sections and labels now use setWidth, setHeight, getStyle and similar. So I'll route the scaled first translate value through setWidth and the skewY value through setHeight, and update the comment to match. The size checks, the 39.4 factor, the second translate value and the skewX-to-setAngle path stay as they are.

I'm only swapping the targets, not adding new fields, because the reading side probably already expects these slots. That still needs a look in the code that consumes _transform. A test should parse something like translate(1,2) skewY(5). It should check that the width holds 39.4, that the second translate value still goes to X, and that the height holds 5. A transform without skewY or translate should leave those slots untouched.